ExoPlayerView's methods for registering and unregistering player event listeners are named addListener2 and removeListener2. These read like leftovers and do not match the usual addListener/removeListener convention. Callers should be able to use the plain addListener and removeListener names.

ExoPlayerView exposes addListener2 and removeListener2. Both return the view for chaining and keep playerListeners in sync. If a player exists, the player is updated too. addListener ignores a null listener, and otherwise attaches it at once or on the next prepare. The inner player wrapper already has addListener and removeListener methods, and they just forward to the "2" variants. It is unclear why the suffix exists. Nothing in the view's own class collides with the plain names, so renaming the two methods is the cleanest fix. Adding aliases would leave two names for the same behaviour.

The bodies stay as they are. Only the names change. After the rename, the inner wrapper's methods call ExoPlayerView.this.addListener and removeListener. The explicit outer-class qualifier is what keeps those calls from recursing into the wrapper itself. The known callers need updating: PlayerController.setExoPlayerView, which removes and then adds, VideoPlayerPresenter's constructor and its release path, PlayerActivity's controller teardown, and PlayerTest. Any other callers still need a search. The existing test is enough to confirm that a listener registered under the new name still receives onPlaybackStateChanged.